The WaWarna activity still casts the results of findViewById to CardView and WebView. Lint flags these casts as redundant, and they make the code noisier. The lookups should read cleanly, without explicit casts, and keep the same behaviour and the same view types.

In onCreate, WaWarna looks up the sendo CardView and the WebView with explicit casts, (CardView) and (WebView). With a generic findViewById that infers its return type from the assignment target, the casts do nothing, and lint reports them as redundant. So I'll drop both casts and let the type of the field or local drive the inference. The sendo field is probably declared as CardView, but I should confirm that so the inferred type stays the same. I'm not changing the ids, the view types or anything that happens after the lookup: the ad setup and the WebView loadUrl and client wiring stay as they are.

Inference needs a concrete target type. Both lookups are plain assignments, so that holds. A lookup used directly in an expression would still need a cast, and neither one here is. The same cleanup pass is also inlining the getAdSize() local in WallpaperAct. That is cosmetic too and must keep setAdSize before loadAd. There's no runtime behaviour to test, so a compile plus a launch of the activity, checking that the card and the WebView render as before, is enough.